After choosing a row in the master-detail lookup window and pressing OK, the lookup item does not get filled in correctly. The selected record's values come back under the module's master data source, whose field names use a different prefix from the item's own lookup data source. The chosen row should fill the item reliably, and the item should keep using its own lookup data source afterwards.

Today `onButtonClick` for `btOK` replaces `this.lookupDataSource` with the module master node's data source and then calls `setSelectedValue(selectedRow)`. That swap is permanent: from then on the item reads and writes through a data source that is not its own. The two data sources prefix their field names with their own IDs, so a record or value shaped for one does not line up with the other. That explains the wrong or empty values after OK, and probably explains odd behaviour on later lookups too.

I want to stop treating the ListGridRecord as something the item can read directly. I'll keep the module's data source in a local `AbstractCrudDataSource<T>`. I'll create an entity with `getEntityInstance()`, fill it with `recordToDto(selectedRow, bean)`, then pass the typed DTO to `setCustomValue(bean)` so the item fills itself through its own `lookupDataSource`. The assignment from `getDataSource()` to `AbstractCrudDataSource<T>` needs `@SuppressWarnings("unchecked")`. The null-selection message and the hide and redraw steps stay as they are. I still need to check that `setCustomValue` really converts through `lookupDataSource`, and that `getEntityInstance` returns a fresh instance. A test should confirm two things: after OK the item shows the selected row's values, and `lookupDataSource` is still the original object on a second lookup.